The header-parsing path in NonstandardProtocolParseRule contains leftover dead code. One is an empty null check on config that runs after config has already been dereferenced. The other is an unused local variable in the segment loop. Both confuse readers and trigger static-analysis warnings. Remove them without changing parsing behaviour.

In the header parsing method, `config.getHeaderParseConfig()` runs first. Only after that comes `if (config == null) { }`, which has an empty body. The check can never help. If config were null, the earlier call would already have thrown, and the branch does nothing anyway. It also suggests a null guard exists when it does not. Further down, in the loop over `segmentMap`, `preSegmentTarget` of type `ProtocolParseConstant.DataTypeEnum` is declared as null. Nothing in the loop uses it. It looks like the start of some previous-segment tracking that was never written.

I could turn the empty check into a real guard placed before the dereference. That would be a behaviour change, though, and I'd have to decide what a null config should do. That decision belongs in its own change. Here I'll simply delete both pieces, which keeps runtime behaviour the same. No other code depends on either piece. Existing parse tests should still pass as they are, and header and segment parsing output should stay the same.